The video-call job tests carry a per-test teardown that records every room screen a test opens and then forcibly exits the room and destroys those screens afterwards. This machinery is heavier and more fragile than the suite needs. It reaches into a private Robolectric field, registers a new lifecycle listener on the application before every test, and calls a global room exit after each one. We want the suite to run without that teardown, and we want the patrol-penalty test to run at a point in the fixed name order where it fits the room state it meets.

Today the test class has two extra per-test hooks besides the existing @Before that turns auto-link off and ends any open call. A @Before called keepRoomScreens registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). That callback adds every RoomFrameActivity to a roomScreens list when it is created and drops it when it is destroyed. An @After called closeRoomScreens then calls BaseRoomServiceScheduler.exitRoom(null). It finishes each recorded screen, pulls the ActivityController out of the shadow's private "controller" field with ReflectionHelpers to pause, stop and destroy it, and idles once.

I see several problems with this. The callback is registered again before every test and never unregistered. The application therefore builds up one listener per test that has run, and each one holds the list of a test instance that is already finished. Reading the shadow's "controller" field depends on a Robolectric internal that can change or be missing for activities that were not started through a controller. The unconditional exitRoom(null) after every test is a global side effect on room state, and the class runs in a fixed method order (FixMethodOrder with MethodSorters), so that side effect can reach into whatever the next test expects. The comment justifies the teardown by saying it matches a device, but a forced destroy in test teardown is not something a device does on its own.

I am dropping both hooks and the roomScreens field completely. I am not fixing them in place, for example by unregistering the callback in @After or replacing the reflection with a stored controller. Either fix still leaves a global room exit and a forced destroy in every test, and that is the part I do not want. The existing endCallLeftOpen cleanup stays, so auto-link is still reset and any leftover call is still ended before each test.

Without the forced teardown, a room screen that one test opens stays alive for the tests after it. So the method order matters more. The patrol test, currently e1_aPatrolWatchingALiveRoomPutsItsHostOutFromThePenaltySheet, opens a room for a signed-up host at nine and grants a patrol role. I am renaming it with an n_ prefix so it sorts later among the ordered tests. I still need to check which tests now come before and after it, to confirm it no longer overlaps a room another test depends on, and that the tests it used to precede do not need the state it left behind.

Removing the hooks makes several imports unused: Application, Bundle, ArrayList, org.junit.After, RuntimeEnvironment and BaseRoomServiceScheduler. I will remove those. List, ReflectionHelpers, Shadows and ActivityController probably still have other users in the class, so I keep them. That is worth a quick compile to confirm. No other code file needs to change.

To verify, I will run the whole class in its fixed order, not just single methods, because the risk is leakage between tests. The patrol test should still show the host being put out from the penalty sheet at its new position. The tests that used to run after it should still pass without a room exit between tests. I will also watch for any test that was silently relying on closeRoomScreens, such as one that finds a stale RoomFrameActivity reacting to its own room, and fix that ordering or cleanup directly where it appears.